The Room entity classes import null-check and equality helpers from app.common.Intrinsics and use a helper class named d_2 whose methods d and s reveal nothing about their purpose. This makes hashCode and toString hard to read and maintain. These entities should use the standard Kotlin intrinsics and clearly named helpers, with hashing and string output behaving exactly as they do now.

In AnimalGroupsEntity, hashCode starts with primaryId times 31. It folds customerId and then animalId through d_2.d(value, acc, 31), and finally adds groupId.hashCode(). toString builds a StringBuilder and hands it to d_2.s along with groupId and ')'. The only thing explaining what d does is a comment, and nothing explains s. The intrinsics import points at app.common rather than kotlin.jvm.internal.Intrinsics. Sibling entities have the same problem, and some of them use a common.ParamChecks class for the same job. I want every entity to depend on the same well-known helpers.

I am renaming at the call sites only and leaving the hashing logic untouched. The field order, the multiplier of 31 and the final addition all have to stay the same so that hashes stay consistent with equals. I could inline the hash arithmetic, but that would make the diff larger for no gain. The helper class itself, probably the file that declares d_2, has to be renamed to match, and I still need to check every other user of d and s. A test should assert that hashCode and toString give identical values before and after the rename for sample entities, including the exact toString format that ends in ')'.